The start-installation presenter has two misleading variable names. The flag for whether a weigh sensor is connected is called as if it were a pin service, and the list of devices returned by the device lookup is called "companies". This makes the code harder to read and review. Both names should describe what they actually hold, and behaviour must stay exactly the same.

In setStartInstallation, the last boolean parameter is named _weighSensorPinService. Its only use is as the value of the "IsWeighSensorConnected" JSON property, next to _ptoConnected, which feeds "IsPTOConnected". The name suggests some service or pin setting, not a connected/not-connected flag, so I am renaming it to _weighSensorConnected to match _ptoConnected and the property it fills. Java parameter names are not part of the call signature, so callers, probably the installation screen, need no change. Separately, in the onResponse callback for the Call<List<Devices>> request, response.body() is stored in a local called companies. I am renaming it to devices.

That callback also calls response.body() a second time when it hands the list to segregateDevicesAndRFID, instead of passing the local it just null-checked. Passing the local would be tidier, but I am keeping this a pure rename so there is nothing to review beyond names. The isValidResponse and null guard stay as they are. Since nothing functional changes, no new test is really needed. Any existing check that the request body carries the weigh-sensor flag under "IsWeighSensorConnected" should still pass unchanged.